The signup screen's code has some small rough spots that make it harder to read and maintain. The SMS receiver is registered with a hand-typed action string instead of the action defined by the SMS Retriever API. The code that reads the server's "actionMessage" elements from the signup response also casts each element to Element, even though the collection already returns that type. The wanted outcome is the same signup behaviour with cleaner code, which is less likely to drift from the library's definitions.

Right now the activity builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The SMS Retriever class is already imported for SEND_PERMISSION in the Tiramisu branch of registerReceiver, and it exposes SMS_RETRIEVED_ACTION. I'll use that constant so the filter follows the library and isn't a hand-typed string that could get a typo. The value the broadcast matches on should be the same, so the registration logic in both SDK branches stays as it is.

In the Retrofit response handler, the body is parsed with Jsoup and getElementsByClass("actionMessage") returns Elements. Each use of the first entry is wrapped in a cast to Element: in the "Successfully Registered" check, in the success dialog's message, and in the failure dialog's message. Elements is a list of Element, so get(0) already returns that type and the casts are just noise. After dropping them, the only use of the Element import is gone, so I'll remove the import too. Nothing else in the handler changes. That includes the size()>0 guard, the username and userpassword prefs writes, and the dialog buttons.

I could pull messageList.get(0).text() into a local to avoid calling it twice. But I'll keep the edit to the casts and the constant so the behaviour is plainly unchanged. To check, a build should compile cleanly. The SMS broadcast should still reach smsReceiver. A signup response with an actionMessage containing "Successfully Registered" should still store the credentials and show that text, and any other message should still show the failure dialog.